In a saved-messages (favorites) chat, tapping the chat info header at the top does nothing. Private chats and rooms open their details screen from there. Saved messages should open their own details screen in the same way, so users can reach its information and attachments.

The header click handler in ChatActivity branches on chatType. Type 1 opens DetailUserActivity with the userModel. Types 3 and 6 open DetailRoomActivity with roomModel, or parentRoomModel when roomModel is null. Any other type falls through silently. The saved-messages chat is type 4, so the tap has no effect. There is no user or room model to pass for it, so neither existing details screen fits.

I'll add a branch for 4 that starts DetailFavoritesActivity.newIntent(this, chatId) and import it from ui.detail.favorites. That screen only needs the chat id and does not depend on a model that might be null, so there is no let-guard as the other branches have. I still need to check that DetailFavoritesActivity and its newIntent exist with that signature. A test should open saved messages from the recent page's popup menu, tap ll_chatinfo, and check that DetailFavoritesActivity launches with its name field showing the favorites string.